The type that pairs an output name with an expression is called ColumnBinding2. The name is unclear. It hides what the class is, an immutable name plus expression, and the "2" suffix suggests there is a first version that readers then go looking for. LoadFolderStatement keeps its WITH options as a list of these pairs, and QueryBuilder iterates over them, so the confusing name shows up in every place that touches load-folder options. I want the type to have a descriptive name, with every use moved over to it. Behaviour must not change, so parsing, formatting and cloning of options stay exactly as they are.

ColumnBinding2 is a small final class with a String name and an Expression. Its doc comment already calls it an "immutable pairing of an output name with its expression". LoadFolderStatement uses it in several places. The options field is a ColumnList of these pairs. parseOptions adds one for each name=expression entry it reads. setProjection looks for the existing "Projection" binding with Strings.textEquals, removes it, and adds a replacement whose value is a TypedValue string built from QueryBuilder's formatColumnList. getOptions returns the list, and the copy constructor clones it with an unchecked cast. On the other side, QueryBuilder walks getOptions() and writes " WITH name = expr" separated by commas.

The fix is a pure rename, and the best name comes from that doc comment: NamedExpression. I am renaming the class rather than adding a new type that wraps or sits beside the old one. A second class with the same shape would leave two near-identical pair types, which is the confusion I am trying to remove. The class is final and immutable, and only the class declaration and the constructor are touched, so moving it to a new file name is a clean swap. I rename the type only. The local variable in setProjection is still called binding and newBinding, and that is fine. The quirks stay exactly as they are: the raw Projection option is added before setProjection replaces it, and OnSuccess/OnError raise their error after the option has already been added. Both are outside the scope of this change.

Beyond LoadFolderStatement, the places that must change are the class file itself and the loop in QueryBuilder. Any other reference to ColumnBinding2 in the project would fail to compile, so I'll search for the old name across the whole codebase. I'll check tests, other statements, and any reflection or string lookups that might use the class name and would not show up as compile errors. The cast in the clone constructor has to change too, or it will stop compiling.

Since behaviour should be identical, the existing tests should pass untouched apart from any that name the type directly. A useful regression test parses a LOADFOLDER statement that has several options, including a Projection. It should check three things: that getOptions yields the names in the expected order with Projection moved to the end after reformatting, that QueryBuilder renders the same WITH clause as before, and that a cloned statement carries an independent copy of the options list.